In UpnpHelper.findDevice, the incoming serialNumber and modelID are copied into local aliases, wanted_serial and wanted_model, which add nothing and make the lookup harder to read. The method should compare against its parameters directly, with matching behaviour unchanged.

Right now findDevice copies serialNumber and modelID into wanted_serial and wanted_model and then compares each renderer's getSerialNumber() and getModelName() against those copies. Strings are immutable and the parameters are never reassigned, so the aliases are just noise. The fix is to drop them and use the parameters in the match condition. I am not going to restructure the loop, for example to reuse the local serial and model values already fetched for the has_ids check. That is tempting but would widen a cleanup into a rewrite.

Behaviour has to stay exactly as it is. The has_ids guard still skips devices with a null serial or model before the equals calls run. The first match still breaks out of the loop. Calling equals on the device values means a null parameter simply fails to match rather than throwing. A test should pin down that a device with matching serial and model is returned, a device with only one matching field is not, and devices with missing identifiers are skipped.